The country suffix for a URL's sheet name is built twice in the export code: once for the first attempt to create the sheet, and again when a duplicate name forces the fallback. Keep one copy so the two names cannot drift apart when the format changes.

In the export, each URL gets its own sheet. The name is url_title plus, unless url.country is "*", the country code in upper case in parentheses. If workbook.createSheet throws, probably on a duplicate name, the catch block rebuilds that same country string inline. It adds the url.id and cuts the title so the name stays within url_title_length. The two copies of the ternary have to match. If one is edited and the other is not, the fallback names stop lining up with the normal ones.

I'll compute the country string once, into a local `country`, before the try. Both createSheet calls will use it. It has to be declared outside the try so the catch block can see it. Behaviour stays the same: same "*" check, same toUpperCase, same truncation math using suffix.length(). A test should check three cases: a normal name with a country, the "*" case with no suffix, and a duplicate host and country that falls back to the id-suffixed name.